Returning to an already answered question in the skin test can crash the screen. When the stored answer is compared against the question's options and the check reaches an option the question does not have, the app fails. Going back should always restore the earlier choice, for questions with any number of options, without crashing.

When currentPosition is within testResultList, the code takes the SkinTestScoreModel for that position and compares its selectEntity with options A through E in turn. It checks the button for the first match and stores it in lastSelectBtn. Each comparison calls equals on the option itself, such as questionEntity.getOptions().getA(). A question with fewer than five choices probably leaves the missing options null. Whenever the chain reaches a null option before finding a match, calling equals on it throws a NullPointerException. That can happen when the stored answer is a later option or matches none of them.

My fix is to flip each comparison so that scoreModel.selectEntity is the receiver and the option is the argument. equals with a null argument just returns false, so missing options are skipped and the chain falls through without checking anything. I considered a null-safe helper such as Objects.equals, but it needs a newer Android API level, and the flipped call keeps the code as simple as it is. The cost is that a null selectEntity would now throw. It is probably always set when a result is recorded, but that still needs a look. The duplicate lastSelectBtn assignment in the A branch is harmless and I leave it alone. A test should go back to a question with fewer than five options and confirm the earlier choice is re-checked, and that a stored answer matching no option leaves every button unchecked without crashing.